The legacy startup component still goes through generic initializer calls (an event-dispatcher registration, a context initializer, a feature initializer, a startup initializer) instead of the components the app actually relies on. The event bus is never set up with the behaviour we want: subscriber exceptions logged, no "no subscriber" events posted, and exceptions rethrown only in debug builds. Startup should initialise the real event bus, context setup, tracking and app-update checks directly, all still main-process only where they are today.

Today `LegacyComponent` does its work through several startup tasks. In the main process, one calls `EventDispatcher.getInstance().sticky(true).async(false).priority(RuntimeFlags.flag.get()).register()`. The context task calls `ContextInitializer.getInstance().initialize(context)` and, in the main process, `FeatureInitializer.initialize()`. The blocking ":startup" task calls `StartupInitializer.init(GlobalContext.getApplication())`. These generic names hide what is being set up. The dispatcher call also never states how the greenrobot `EventBus` default instance should behave. This matches the wider rename going on across modules, such as `PortSender` and `PBlockReport` moving to the real connection and API types.

I'll have each task call the real entry point. In the main-process branch I build the default bus with `de.greenrobot.event.EventBus.builder()`, turning on `logSubscriberExceptions`, turning off `sendNoSubscriberEvent`, tying `throwSubscriberException` to `InkeConfig.isDebugPkg`, and calling `installDefaultEventBus()`. I still need to check that nothing touches `EventBus.getDefault()` earlier. As I understand greenrobot, installing after a default exists throws, so the main-process guard and single run matter. The context init moves to `setDuration.getInstance().init(context)`; that name is unclear, so I'll confirm it is the intended context initializer. Feature setup becomes `Trackers.init()`, and the startup task calls `AppUpdateUtils.init`, which needs its import.

The `isMainProcess()` guards, `MethodTrace` enter/exit pairs and the order of calls all stay as they are. A test should pin down three things. First, that in the main process the default `EventBus` is installed with these flags, with rethrowing tied to the debug package. Second, that secondary processes do not install it. Third, that app-update init runs only in the main process.